A single text-to-speech player in the app can speak once, but asking it to speak a second time after the first playback has finished does not reliably work. One player should be reusable: each request, including after an earlier one ended, should play and report completion.

The existing Robolectric tests in SpeakAndExamplesTest cover chunked playback and the audio cache. None of them asks a single TtsPlayer to speak twice in a row, so a player that is left in a finished state after its first playback goes unnoticed. The cause probably lies in how the player handles the end of playback and resets its state. I still need to look at that path in the player itself before fixing it there. Working around it by creating a new player per request would hide the bug, not fix it.

To pin the behaviour down, I'll build one TtsPlayer on the activity with the ib_speak_output button and a TtsCallback that counts onDone calls. Then I call speak("en", "The house is big.") twice. After each call I idle the main looper in 250 ms steps inside waitFor until the count equals that round's number. The count must climb to exactly 1 and then 2, so a second play that never starts, or never signals done, fails the test.